The field every screen uses to register, look up and drop texture regions and animations is called `vision`. The name says nothing about what the object does, which is to hold named texture regions and animations keyed by their tile asset paths. Someone reading `vision.getRegion("buttons_left")` cannot tell that it is a texture lookup. The field should get a name that plainly means textures, and every screen should use it: the stage select, map, loading and text dialog screens. Behaviour must not change. The same keys are added in setup and removed in dispose, and the same regions resolve.

Today StageSelectScreen registers three region maps on `vision` in its setup method: buttons, winfail and worldselect, each keyed by its file path. Its layout code pulls regions such as "worldselect_background", "buttons_left", "worldselect_locked", the per-card name and "play_a_level_" plus a random 0–2 index through `vision.getRegion`. Its dispose removes the same three keys. The other screens follow the same pattern. MapScreen also calls `addAnimations` and `removeAnimations`, and it passes the object to `bridgeRenderer.loadTextures`, `segmentRenderer.createMeshes` and the `LevelBadgeActor` constructor. Nothing about the object is visual perception. It is a registry of named texture regions and animations, so I want to rename the field to `textures`, which matches what `bridgeRenderer.loadTextures` already calls it.

The field is declared in a shared base class, probably GameScreen or BaseScreen, since StageSelectScreen, MapScreen and LoadingScreen extend GameScreen and TextDialogScreen extends BaseScreen. I need to rename it at the declaration and then at every use. One option is a local alias such as `textures = vision`, or a getter that sits beside the old field. I prefer a straight rename. An alias leaves two names for the same thing, and the old confusing name would linger in subclasses. The compiler finds every remaining reference once the declaration changes, which makes a full rename cheap and complete.

The calls stay exactly as they are. The `addRegions` and `removeRegions` chains keep their key strings, and the comments promising that dispose removes the same keys stay true. In StageSelectScreen, dispose still calls `particles.dispose()` before removing regions, so a dispose before init still throws a NullPointerException as the comment says. I leave that alone, since this work is only a rename. TextDialogScreen still removes buttons.tiles but unloads only characters.tiles, and that also stays untouched. The random variant and its click listener are also untouched.

Beyond the four screens, I still need to check the base class declaration and any other subclasses. Parameters in other classes may carry the same name, such as in `LevelBadgeActor`, the bridge renderer and the segment renderer. Renaming those is optional for compilation, but worth a look for consistency. Javadoc or comments that mention `vision` should be updated too.

A test should pin down that behaviour is unchanged. After setup of StageSelectScreen, `textures.getRegion` should resolve "worldselect_background", "buttons_left", "worldselect_locked" and each "play_a_level_" variant. After dispose, the three tile keys should no longer be registered. The equivalent check for MapScreen should include the effect_rings animations. Beyond that, a clean compile across the project is the main proof that no reference to the old name remains.